NewRemoveSingleOrderUseCase, like the other order and dove use cases, can't be supplied by the dependency injection graph. Callers have to construct it by hand. It should be injectable so consumers can request it as a dependency, consistent with the rest of the specify use cases.

Right now NewRemoveSingleOrderUseCase is a plain class with an implicit no-arg constructor extending MainThreadUseCase3<SpecifySource, Dove, Way, SpecifySource>. An injector has nothing to construct it from, so anything that wants it probably builds it manually. The use case holds no collaborators, so the simplest fix is to mark its empty primary constructor with javax.inject's @Inject. I'm not writing a provider method in a module: that would be boilerplate per class, and constructor injection keeps each class self-describing. I'm leaving out any scope annotation because I don't know the base class's threading assumptions, so each request probably gets a fresh instance.

The same treatment goes to the sibling use cases: the single, double and third add, load, submit and cancel ones, plus ConvertDoveItemUseCase, LoadWayUseCase, CheckHasSingleLocalOrderUseCase and NotificationMustUseCase. Call sites that instantiate these directly still need a look so they can switch to injection. A test should confirm the graph resolves each use case and that execute behaves unchanged.